Scene transitions throughout the TV app are triggered with bare integers, for example `triggerAction(id, 5)` to hide the current scene or `triggerActionWithData(..., 2, data)` to open the next one. Nobody can tell what 1, 2, 5 or 6 mean without looking up the world handler, and a wrong digit would compile without complaint. Every call site, including the VOD and series click handling in `ItemClickHelper`, should name its action so that the navigation flow can be read and reviewed.

When a VOD or VOD series item is clicked, `ItemClickHelper` hides the active scene with action 5. It then asks `CommonApplication.worldHandler` to open `TV_VOD_DETAILS_SCENE_MANAGER` with action 2 and the scene data. The same literals appear in the scene managers: 5 to hide, 2 to show as an overlay, 6 to destroy on back, and 1 to show the previous scene from search. The numbers are never explained. A reader has to know the world handler's internal table, and a typo such as 6 where 5 was meant would destroy a scene that should only be hidden.

I'll use the named values under `SceneManager.Action` in `world`: HIDE, SHOW_OVERLAY, DESTROY and SHOW. That means importing `world.SceneManager` here and in every manager that triggers actions. I'm not adding local constants in each file, because they would drift apart and repeat a mapping that belongs with the scene manager. Behaviour must not change. The names have to carry the same values the world handler accepts now, and I still need to check how `triggerAction` and `triggerActionWithData` receive them. The call order stays the same: hide the current scene first, then show the target. Any test should pin down that the VOD and series clicks still hide the active scene and open the details scene as an overlay with the right data. It should also check that back navigation still destroys the current scene and re-shows the previous one.